The generated selection files import Apollo's CompiledSelection under the local alias Selection and declare their lists as List<Selection>. Readers and search tools can't easily tell which type is meant. The files should refer to the type by its real name, CompiledSelection, everywhere they use it, with no change in behaviour.

Today this object imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Both the private __errorState list and the public __root list are typed List<Selection>. The alias hides the real type. Anyone grepping for CompiledSelection misses these declarations. A reader also has to work out that Selection is Apollo's type and not some local class. The sibling selection objects use the same alias, so the fix has to go across all of them at once to stay consistent. Touching one file alone would leave a mixed style.

The fix is to import CompiledSelection plainly and rename each type annotation to match. Nothing else changes: the builders, the StringDecoder keys, SelectionLists.single and the reference to ApiEmptyStateSelections.__root all stay as they are. One thing I should still check is that no other import or symbol in these files is named Selection, since dropping the alias could clash with it. This is type-only, so no new test is needed. It is enough that the project still compiles and the existing parsing tests still pass.